Logging in this listener goes through the project's own `app.logging.AppLogger` wrapper, while other parts of the app are moving to Timber. The placement settings response logging should use Timber like the rest of the codebase, so all log output follows one consistent path.

Right now `PlacementSettingsListener` parses the response body into a `JSONObject` and logs the raw string through `AppLogger.LOG.d(responseS, new Object[0])`. It then reads keys such as "message". A body that is not JSON, or that lacks a key, throws `JSONException`, and that path only closes the progress dialog. None of that behaviour should change. The only thing that moves is where the debug line goes. The other listeners, like the avatar and login callbacks, are switching their imports to `timber.log.Timber` in the same sweep. So I am swapping the import here and keeping the same `LOG` member and `d` call shape rather than rewriting to a different API.

The risk is that Timber has to expose `LOG` with a `d(String, Object...)` method for this to compile. I still need to check that against the Timber class the project resolves, since the other files use `tree` and `sink` members too. A test only needs to confirm that the response handling and the dialog dismissal behave the same as before.